When an article fails to load, for example an unknown article id, the article screen's progress bar keeps spinning forever and nothing tells the reader what happened. The spinner should stop, and a message saying the article couldn't be loaded should appear.

Today the error listener on the article request in ThirdFragment is empty. On a failed request mProgress stays visible and the user gets no feedback. The existing test, unknownArticleKeepsProgressBar, actually asserts that the bar stays VISIBLE when article "99" is opened. The fix is small. In onErrorResponse I set mProgress to INVISIBLE and show a long Toast built from a string resource, R.string.loadfailed. I take the context from mProgress rather than getContext(), because the fragment may already be detached when the error arrives. I'm also replacing the per-call Volley.newRequestQueue with one static queue on MainActivity. It is created once from the application context, and FirstFragment uses it as well, so repeated loads no longer create a fresh queue on every call.

The test gets renamed so it says the opposite of the old one. It asserts INVISIBLE for an unknown article and checks ShadowToast.getTextOfLatestToast() against "読み込めませんでした". That pins both the stopped spinner and the exact message text. The string resource needs that value, which I should confirm. Because the queue is static, it survives across test runs, so I'll check that each test's network stubbing still works with a shared queue.